Single-item and small fixed lists are built through a scattered set of helper classes named CollectionsUtils, spread over several packages and exposing differently named methods. We want these call sites, including ReferralSelectedHandler's referral-params list, to use the standard Kotlin list construction directly. That gives one consistent idiom and lets the duplicated helpers go away.

In ReferralSelectedHandler, types 2 and 13 get EmptyList.INSTANCE. Every other referral type gets a one-element list holding a ReferralParams, built from the referral id and the type id narrowed to int, made through lists.CollectionsUtils.toList. Across the project the same kind of wrapper shows up in several packages (lists, collections, app.util) under various names: toList, listOf, singletonList, asList, toSpecialtiesList. The file already depends on kotlin.collections through EmptyList, so calling CollectionsKt.listOf directly is the obvious single idiom. I drop the lists.CollectionsUtils import in favour of CollectionsKt and leave the type-2/13 branch and the fourth-argument rule alone.

The other call sites get the same treatment. One fragment only loses its import and still needs a check that CollectionsKt resolves there. Whether the old helpers can be deleted probably depends on remaining callers. A test should confirm that non-2/13 types still produce exactly one ReferralParams with the same id and type, and that types 2 and 13 still produce an empty list.